The interface for a part made of further parts, each with its own messages, has the unclear name Segment2. Give it a name that says what it is. Trip sections, the tariff overview, tariff lists and tariff groups all implement it, so their meaning should read clearly wherever they appear.

Segment2 is a Kotlin interface extending Section with a single sections list. Its doc comment describes something made of further parts that carry their own messages, such as a trip section made of its stops or the tariff overview made of its tariff groups. "Segment2" says none of this. CompositeSection does: it extends Section and holds Sections. I am renaming the type rather than adding an alias, because an alias keeps the unclear name alive and lets callers keep using it.

It is a pure rename. The sections member and its wildcard annotation stay as they are. Every implementer and user has to follow: ConSection, TariffList, TariffGroup and their imports. In this Java adapter, TariffOverviewData's implements clause and the parameter of addMessageSection change. Other callers probably exist, so I will search the whole project for leftover references. A compile is the main check. An existing test that passes a TariffOverviewData into addMessageSection would confirm the wiring still works.